Tapping the "jing" control in the BBS list and in the ask feed should open the forum manager's tips page. Right now each listener builds its own copy of that navigation, with the same file name and title. Opening this page should be defined once, so the two entry points cannot drift apart and future callers can reuse it.

Right now `BBSJingClickListener.onClick` gets the host `BaseFragment` from `BBSAdapter.getHost(adapter)`. It fills a `Bundle` with "fileName" set to "wb_manager_tips.html" and "title" from `R.string.msg_notify_wb_mamage_tips`, then calls `host.getBaseActivity().showFragment(new BBSHelpView(), param)`. `AskFeedJingClickListener` does exactly the same through `AskFeedAdapter.getHost`. The only thing the two listeners differ in is how they find the host, so the shared part belongs to `BBSHelpView`. That class already owns the meaning of those bundle keys.

I'll add a static entry point on `BBSHelpView` that takes the host fragment. Both listeners then shrink to one call, and their `Bundle` and `R` imports go away. I'm choosing this over a shared base listener class because the adapters differ and a static method is simpler. The keys, file name and title string stay exactly the same. Any other place that builds this bundle by hand probably deserves a look too. A test should check that the fragment it shows receives the same "fileName" and "title" as before.